On the archive screen's score section, the subject tab strip does not hide and show cleanly with the rest of the score views. When scores fail to load, or a subject comes back empty, the chart, test list and "more" row disappear, but the strip's scrolling container stays on screen as an empty band. It should appear and disappear as one unit with the chart and list. While touching the score handler, it should also extend the HTTP library's text response handler under its readable name, `TextHttpResponseHandler`, rather than the unclear `al`.

Right now `ScoreResponseHandler` toggles `fragment.subjectTabLayout` in every branch. In `onFailure` and in the empty-response branch it hides that layout along with the chart, list and more row. When there are zero tests it hides the list, the more row and the tab layout. For one or two tests, and for three or more, it shows the chart, the list and the tab layout. The tab layout probably sits inside a horizontally scrolling container so that many subjects can scroll. Hiding only the inner layout leaves that container in place, still taking its space and leaving a visible gap above the no-data or load-failure picture.

I'll point every one of those visibility calls at `fragment.subjectScrollView` instead. I could toggle both the inner layout and the container. But hiding the parent already hides its children, and one call per branch keeps the branches symmetric. It also means there is no chance of the two views drifting into mixed states. The inner tab layout is still what gets filled with subject tabs, so it stays as the content. Only the outer view's visibility changes. I'll also make the class extend `TextHttpResponseHandler`. The `onFailure(int, Header[], String, Throwable)` signature already matches that handler's text callback, so the overrides should carry over. I still need to confirm that the success override matches too.

Edge cases are the branches themselves. The failure path and the empty-response path must both hide the container. The zero-length branch must hide it as well. Both the short-list path (fewer than three) and the longer-list path must show it. I'll keep the other calls in each branch as they are, including the `len == 0` branch not touching `lineChartView`, so this stays a narrow fix.

Elsewhere, `ArchiveFragment` has to expose a `subjectScrollView` field bound to the scroll container in its layout. I need to check whether that id exists in the XML and is wired up in the fragment. I should also search for any other code that toggles `subjectTabLayout`'s visibility, since it would reintroduce the gap. A test should drive the handler through failure, empty response, zero tests, one or two tests and three or more. It should assert that the scroll container is GONE in the first three cases and VISIBLE in the last two, alongside the chart and list states.